When a request carries a login JWT as bearer token, it runs as the token's user but loses the tenant recorded in the token's claims. The HTML scaffold page, for example, can show the user id from such a token but not the tenant id. Bearer-token requests should carry the same subject and tenant as a session login does, so that tenant-dependent code behaves the same whichever way the user authenticated. The rendered page should then include the token's tenant alongside the user.

Right now `JustConnectUserAuthenticationToken` extends Spring's `AbstractAuthenticationToken`. It wraps a `JustConnectUser` as principal, takes authorities from the user and marks itself authenticated. `getCustomJwtClaims` builds the tenant claim from `user.getTenantId()`. The `JwtAuthenticationFilter` in `JwtFilterConfiguration` is built from the verifier alone, so it probably creates its own generic token for bearer requests. Code that looks for our token type, or reads the tenant through it, then finds nothing, which is why the tenant disappears.

Rather than teach every consumer about two token types, I'll make our token extend `JwtAuthenticationToken` and give it a `(subject, customJwtClaims)` constructor. That matches the factory the filter can accept, so `JustConnectUserAuthenticationToken::new` can be passed in. The user-based constructor stays. It maps the profile id to the subject and the tenant, when present, to `JwtService.TENANT_ID_KEY`, otherwise an empty map. A null user gives a null subject and empty claims. The user moves to `setDetails`. Both paths then expose one shape, and I expect the superclass to supply the claims getter that replaces our own.

What else needs a look: the principal is now the subject string, not a `JustConnectUser`, so callers casting `getPrincipal()` have to read the details or the subject instead. Authorities and the authenticated flag now come from `JwtAuthenticationToken`, and I need to check they still match what the user-based path gave before. The test should create a login JWT with a real tenant and assert the rendered page contains both `userId` and `tenantId`.